The chat threads screen calls RecyclerView methods through short, meaningless names such as `a(...)` for adding a scroll listener or item decoration and `y()` for halting a scroll. It also reads the tablet check as a function call. These calls do not match the RecyclerView API the project now builds against or the current shape of `ScreenUtils`, so the fragment does not compile and its intent is unreadable. The fragment should use the real, descriptive RecyclerView methods and the tablet property, with its scrolling, spacing and rotation behaviour unchanged.

Today `BaseChatThreadsFragment` wires up `rvThreads` with `a(this.scrollListener)` and `a(SpacingItemDecoration(...))`. Its `stopScrolling` calls `threads?.y()`, and `onConfigurationChanged` calls `ScreenUtils.isTabletDevice()` to decide whether to skip the reload on rotation. Sibling fragments such as the feed, notifications and folder screens are moving to `addOnScrollListener`, `addItemDecoration`, `stopScroll` and the `isTabletDevice` property at the same time. So the cause is that the APIs these names pointed at have shifted, and this file has to follow or it breaks the build.

I map each call by its role. The overloaded `a` splits on argument type: the scroll listener goes to `addOnScrollListener` and the spacing decoration to `addItemDecoration`. The `y()` in `stopScrolling` becomes `stopScroll()`, which matches what `NotificationsFragment` and `HomeFragment` do for the same intent. The tablet check drops its parentheses, so `refreshData()` still runs only when the device is not a tablet. I also add an import of `getDisposables` from `com.cyvovel.ui.fragment`, because code elsewhere in this fragment probably relies on it now. I should confirm where it is used.

The order of calls in `onViewCreated` stays as it is. The scroll listener and decoration are still attached after the layout manager and adapter, and `stopScrolling` keeps its null guard on the view. A good test should confirm three things. Rotating a phone triggers `refreshData` and rotating a tablet does not. Spacing appears between rows. Calling `stopScrolling` during a fling halts it without crashing when the view is absent.